On the focus list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns a non-success code, when parsing fails, or when the network request fails. Loading an empty later page also advances the page counter, so results can be skipped. The spinners should always stop once a response or failure arrives, and an empty page should not move paging forward.

In the success callback, swipeLayout.setRefreshing(false) and setLoading(false) run only in one place: inside the branch for code 1 with a "data" array, after the list is built. A non-1 code only breaks out of the switch after its toast. A missing array or an exception thrown while parsing a yard also skips the reset, and so does onFailure, which only shows its toast. In all of these cases the indicators keep spinning. Separately, the else branch for page greater than 1 appends the results and does pageNo++ even when yardList is empty.

I'll clear both indicators once, after the switch in onSuccess, and again in onFailure. Every exit path then ends loading, and I don't have to scatter resets across each case. I'll guard the later-page branch with yardList.size() > 0. With that guard, an empty page leaves pageNo alone and the next load asks for the same page again. Page 1 still rebuilds the adapter even when the list is empty. The sibling list screens share this pattern, so they need the same fix. A test should check that the spinners stop for a non-1 code, for a parse error and for onFailure, and that pageNo stays unchanged after an empty page 2.